Rites that allow unlimited rerolls cannot be rerolled at all at the enchanting table. Paying for a ritual that has no rite tab also sends the menu to a meaningless tab. Unlimited rites should reroll freely, and buying a ritual without a tab should leave the current tab as it is.

Today the reroll handler refuses when rerollsLeft(stack) is at most zero. A rite that reports -1 for "no limit" is therefore always refused, even though it never runs out. Only an exhausted count of exactly 0 should refuse. So I compare with zero for equality rather than widening the check some other way. The other refusals stay in front of the XP charge: mayImprove and a null first row. Any other negative value would now pass as well. That seems acceptable, because -1 is the only sentinel I know of, but I should confirm what rerollsLeft implementations return.

In the ritual purchase, after grantFeature the code sets currentTab to the tab it was given. That tab can apparently be negative when no rite tab shows the ritual, probably since rituals now also load from data files. I only switch tabs when tab is at least 0, and recompute runs either way. Tests should pin down three things. First, unlimited-reroll rites reroll and charge XP. Second, a count of 0 refuses without taking XP. Third, buying a ritual with no tab keeps the current tab.